The "Mine" tab fragment no longer builds against the project's current helper classes and image-loading library. It still calls login, toast, preference, download-statistics, cache and user-lookup methods by names or signatures those helpers no longer offer. The QQ-login flag is also written with a boolean-typed preference call. The fragment should compile and keep its behaviour: login prompts, network toasts, the update check, the download count, the sign-in cache, the share image and cached-user loading. It blocks the module build, and other screens are being brought in line the same way.

The fragment is a thin layer over several shared helpers, and almost every failing line calls one of them by a name it no longer has. Login redirects go through LoginUtil.goLogin. Toasts use ToastUtils.show in both a string and a resource-id form. The sign-in cache is read with AnalyticsPrefs.from(context). The current user comes from BaseApplication.getUser(). Cached users are read through a separate CacheUtil. The related files in this effort already use startSignInActivity, showToast, showToastByResId and getCurrentUser, so I follow those names here rather than adding forwarding shims that keep two vocabularies alive.

For toasts, the string and resource-id overloads of show now have distinct names. The string messages ("网络不给力，请检查网络设置", "已是最新版本") go to showToast, and R.string.unlogin goes to showToastByResId. Each login-gated entry point keeps its current order: check isLoggedIn, show the toast where there is one, start sign-in, then return. That covers feedback, settings, recent read, video works, collections and notes. Only the callee changes.

Two calls change type, not just name, and I want to be careful with them. update.getIsShowQQLogin() is stored under "isShowQQLogin" with putBoolean2. Switching to putString2 matches what the getter probably returns. Whatever reads that key back still needs a look, so it reads a string and not a boolean. refreshDownloadCount moves from DownloadHelper.getDownloadCount to getTotalSize. The result stays in the long downloadCount, and zero still clears tvDownloadNum. The name suggests a size rather than a count, so I need to confirm it returns what the badge should display.

CacheUtil goes away for this fragment, and the cached user is read from AnalyticsPrefs.get(context).get(cacheKey), like the sign-in data. needsRefresh now treats a null lookup as "not cached" where it used to call exists. That matches, unless a key can hold a stored null, which I don't expect for a Serializable user. The background loader already returned null on a missing cache, so its cast to User is unchanged. The risk is on the write side. Wherever the user object is saved under that key, it must land in the same store, or every read misses and the fragment fetches from the network each time. I still need to check that writer. Reading the whole object just to test presence costs a little more than exists did, but it happens off the hot path.

The Glide RequestOptions setters for the share image become encodeFormat and encodeQuality, still JPEG at 100. That matches the article detail screen, which uses the same pair. The success-and-failure handling that hands the share view to bitmapBean stays as it is. The dayCheckPicData cast to SignInPictureData keeps its current behaviour. If something else sits under that key the cast still throws, and this change does not address that.

To verify, the module must compile with the CacheUtil import gone. A test should check three things. A logged-out tap on each gated entry starts sign-in and returns without going further. needsRefresh returns true when offline-cached data is absent and the network is up, and false once a user is stored. The QQ-login value round-trips as a string. A quick manual pass over sign-in, with both the same-day cached path and clearSignInCache, would confirm the renamed AnalyticsPrefs accessor hits the same keys.